The cover-mode helper explicitly casts the result of `page.getPhotoSlotList()` to `ArrayList<CALPhotoSlot>` in two places. The casts are probably redundant and clutter the code or raise compiler/IDE warnings. Clean them up without changing how cover mode behaves for null or empty slot lists.

In both places where `CALCoverModeHelper` reads the page's photo slots, it takes `page.getPhotoSlotList()` and casts the result to `ArrayList<CALPhotoSlot>`. It then bails out with a `Log.e` and returns when the list is null or has size zero or less. The cast adds noise, and the helper probably gets flagged for a redundant or unchecked cast. Since nothing else in the project is being changed, dropping the cast only compiles if `getPhotoSlotList()` already returns `ArrayList<CALPhotoSlot>`. I still need to confirm that signature before relying on it.

I'm keeping the local variable's type as `ArrayList` rather than widening it to `List`. Either would work, but keeping it avoids touching later uses in these methods that may depend on `ArrayList`. The null and empty guards stay exactly as they are. A null return still passes through without a cast and hits the same early return with the same log message. Behaviour should be identical for null, empty and populated slot lists.